Several helper methods the dashboard fragment relies on are being renamed project-wide so their names say what they do. This covers the network connectivity check and the book lookup by id on the quiz finder. The fragment still calls the old names, so it no longer matches the helpers and the module will not build. Every call site in the fragment needs to use the new names with no change in behaviour. Opening history items, resuming chapters and loading book content must work exactly as before, including when no network is available or no book is found.

The fragment calls two helpers that are getting new names. In the branch that builds a `ChapterElementsModel` and starts `mainLoader`, it checks connectivity with `NetworkChecker.isConnected(getActivity())`. In five other places it fetches a `WonderBook` from a `WonderQuizFinder` with `findBook(...)`. Those five are: the SLOT_ONE lookup that walks chapters to find the current one by matching `historyModel.getGrade()`, the slot-zero lookup before starting `ReadChapterActivity`, and three lookups by `bookId` from SLOT_ZERO. The helpers now expose `isNetworkAvailable` and `getBookById`, so every one of these calls has to move.

This is a straight rename. The other call sites confirm it: `HistoryActivity` swaps `findBook` for `getBookById` the same way, and `BookContentActivity` swaps `isConnected` for `isNetworkAvailable`. I could keep the old methods as thin aliases and leave this fragment alone. That would leave two names for the same operation, and the point of the rename is to end up with one. So I update the callers directly.

Behaviour must not drift. The arguments stay the same: `getActivity()` for the connectivity check, and `historyModel.getSubject()` or `bookId` for the lookups. The null handling around each lookup stays as it is. The `finder != null` and `questionFinder != null` guards remain. In two places a null book causes an early `return`, and in the third it shows the `could_not_retrieve_data_for_chapter` toast and then returns. These paths only mean the same thing if `getBookById` still returns null for an unknown id, as `findBook` presumably did. That is worth checking in the finder. The same goes for `isNetworkAvailable`: it should treat connectivity the way `isConnected` did, or the offline branch here may start firing at different times. Other files are part of the same sweep, such as `getPublicIpAddress`, `setCurrentAudioTrack`, `addSeenResource`, `postUserLog`, `openDatabase`, `getUserBook` and `getGoogleAccountName`. None of those are called in the hunks I am touching, but I should search this fragment for any remaining old names before building.

The first test is that the project compiles with no references to `findBook` or `isConnected` left. After that, a test should check that the dashboard's content path runs with the network up and takes the else path with it down. It should also check that opening a history item finds the right chapter index, and that a book id missing from slot zero still triggers the early return or the toast rather than opening a screen.